On the user admin screen, the "Rate limit override" dialog and the redact-events dialog do not work: opening them throws an "is not in the build yet" error instead of showing the dialog. An admin should be able to open the rate-limit dialog, enter messages per second and burst count, save, and see the user's override stored. The redaction dialog should start a redaction in the same way.

Today the two dialog entry points, `RateLimitEditor` and `userSection`, throw `UnsupportedOperationException`. I am wiring them to `EncoderBase.rateLimitDialog` and `ResourceHelpers.countDialog`. Both of those take the save and confirm callbacks as `tn0`, a two-argument callback type whose name is unclear. The callbacks this file builds do not match it. `ApiActionLambda` and `DialogLambda` implement the Kotlin function type `(Any?, Any?) -> Any?` with `invoke`, so they cannot be passed through. I could wrap each one in an adapter where it is handed over, but that adds a layer at every call site. It is simpler to have both classes implement `tn0` directly and rename `invoke` to `f`, keeping their bodies the same. `ApiActionLambda` with kind 1 still casts both arguments to Long and calls `AdminApi.setUserRateLimit`. `DialogLambda` with kind 3 still builds the text-input dialog, and its other kinds still clear the dialog and start the redaction.

Renaming `invoke` means anything that calls these objects as Kotlin functions breaks. I still need to check for such callers and move them to `f`. The restart path now passes an `lo0` composer. Because `DialogLambda`'s kind 3 casts `first` to `Composer`, I should confirm that `lo0` passes that cast. The instrumented test should tap "Rate limit override" and wait for the two text fields. It should enter 5 and 20, confirm "Save", and wait until Alice's rate limit is 5 and 20. That checks that the arguments reach the API as Longs in the right order.